The GIF list diff callback extends a base type with an unclear name, and its two checks are called a and b, so it is hard to tell that it decides item identity and content equality. It should plainly follow RecyclerView's standard item-diff contract, with no change to how items compare.

Today GifItemCallback extends u_2 and exposes a(GifItem, GifItem) and b(GifItem, GifItem). Each reads the type field to pick a branch, but both branches compare only oldItem.id and newItem.id. So the first check is the "same entry" test and the second is the "same contents" test. The thumbnail adapter passes new GifItemCallback(0) to its ListAdapter superclass, which probably calls these checks only through the framework contract. I will make the class extend DiffUtil.ItemCallback<GifItem> and rename the methods to areItemsTheSame and areContentsTheSame. That way they override the framework methods by name and are not just look-alike helpers. I leave the branch bodies alone, so comparison results stay the same for every type value.

I still need to check whether anything calls a or b directly; those call sites would have to be renamed too. The adapter file is moving to ListAdapter in the same pass, so the two must stay consistent. A test should pin down that equal ids return true from both methods and different ids return false, for type 0 and for another type.